Several visual glitches show up in the news list. Hiding the header does nothing visible: the header row is not refreshed, and a news row gets refreshed instead. The suggestion header can stay visible after it is hidden. The read-time label sometimes disappears on rows that should show it. The A1 and A2 level badges use each other's colours. Rows without a source can show the source of an earlier article. Hiding the header should collapse it. Read time, level badges and source labels should always match the article on each row, including when rows are reused while scrolling.

In `hideHeader` the early return fires only when the header is already hidden and `items` is empty. Otherwise it notifies index `items.size`, which is the last news row when items exist, not the header. The header sits at row 0, so I return as soon as `headerVisible` is false and notify 0. Refreshing row 0 alone is not enough, though. The `TYPE_SUGGEST` bind branch decides visibility from `suggestionsVisible` only, so a rebind would show the header again. It must also require `headerVisible`, so the existing GONE with 0x0 layout params path collapses it. I prefer rebinding with `notifyItemChanged` over `notifyItemRemoved`. It leaves the item count and position mapping untouched, which I would otherwise have to check in `getItemCount` and the position arithmetic.

The remaining problems come from view holders being reused. The read-time branch sets colour and text but never makes `readTimeView` or `readTimeIcon` visible. A holder that was hidden for an earlier article, probably in another branch I still need to look at, therefore keeps the label hidden. I set both to VISIBLE inside the null check. For the same reason, the `tvSource` binding only writes text when a source exists, so I add an else that clears it. The level mapping passes `text_a1`/`bg_a1` for "A2" and `text_a2`/`bg_a2` for the fallback "A1", which is a plain swap to correct. The fallback still covers 1 and any unexpected value.

Tests should check these cases. `hideHeader` with items present notifies position 0 and never `items.size`. A second call does nothing. After hiding, binding the suggest holder gives GONE even while `suggestionsVisible` is true. A holder whose read-time views were hidden shows them again when rebound with a read time. A holder rebound without a source has empty `tvSource` text. Level 1, 2 and an out-of-range value get the A1, A2 and A1 colours.